The controller method that sends a message to several chosen contacts shares its name with the single network forward request. The preference getter for the teacher's checked state is also vaguely named. Both make the forward and permission code hard to read. The controller and preference accessors are being renamed, and the forward screen must use the new names with no change in behaviour.

Today forwardMessage in the forward screen calls MessageController's forwardMessage with the message and the chosen list. Then it builds the loading dialog once and reuses it. The controller-level method probably makes a pending copy for each contact, saves it in that contact's chat, and then issues api.forwardMessage. That is the part ContactBroadcastTask does. Having two methods called forwardMessage at different layers is confusing, so the controller one becomes shareToContacts. The permission check reads getCheckedStatus, which becomes getUserChecked. Renaming the API request instead would touch the network layer for no gain. The controller name is the misleading one. MultiMsgActivity needs the same call update. Any remaining callers of the old names still need a search so nothing fails to compile.

The gating logic stays exactly as it is. In bureau mode, the user must be a teacher with a checked value of 1. Otherwise a teacher whose value is not 1 is refused, and non-teachers fall through to the message-power test. Each status refusal shows only_checked_teacher and returns false. Here the request still goes out before the dialog is shown. A test should pin these outcomes for teacher and non-teacher in both modes, and check that one forward still sends a single request.